The shared test helper in PeopleJobsTest that scrolls a RecyclerView until an item with given text appears is called as if it only handled the feed. FiltersJobsTest also calls it on the filters screen's search result list. The name misleads anyone reading those tests. The helper should have a name that says it finds an item in any list, and every caller should use that name.

The static helper in PeopleJobsTest takes any RecyclerView and a string. It loops over positions up to the adapter's item count and scrolls to each one, settling the app as it goes. Its own comment calls it a general list scroller. The name is the only part that ties it to the feed. In FiltersJobsTest it is used twice on the main feed (list_feed). It is also used on the filters activity's results list (R.id.list), where the test clicks the matching treatment. Reading that call as "feed item" is wrong, and it will mislead whoever adds the next screen test.

I will rename it to listItem and change the body in no way. I considered leaving a feedItem alias, or copying the helper into FiltersJobsTest. Either would leave two names for one behaviour. The rename is small, and it only touches tests. The static import in FiltersJobsTest has to switch to the new name, and so do the callers in both files. Other test classes may also import it statically, so I still need to search the test sources for feedItem. Nothing new has to be asserted. The existing feed, filter and follow tests should compile and pass as before, and that confirms the rename.